Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. PaperAnimUtil does this in its tag-view animation too. The calls should use the named View visibility constants so the intent is obvious and easier to review, with no change in behaviour.

In PaperAnimUtil the tag view is set to 4 after its bottom margin is pushed negative. Before the height animation starts it is set to 0. Inside the update listener, if the view reads back as 4 it is set to 0 again. Those literals are View.INVISIBLE and View.VISIBLE, and I swap each one for its constant. The values are identical, so runtime behaviour does not change, and INVISIBLE still keeps the tag's layout space. The same swap goes through PaperFreshHelper, the adapters and holders, and the response listener. Where a file does not import android.view.View yet, such as BookSetResponseListener, I add the import.

One thing I leave alone is the comparison getVisibility() == 4 in the listener. I am keeping this pass to setVisibility arguments, though switching that check to View.INVISIBLE would be a natural follow-up. There is nothing new for a test to check. Any existing test that asserts the view is INVISIBLE after reset, and VISIBLE once the animation runs, should still pass unchanged.